The order-status query from this screen always sends an empty goods_type, even when a goods type was passed in to the screen. The server needs the real value to return the correct status. Separately, closing the screen while its dialog is showing should not leave that dialog behind.

When I build the query JSON, I check whether the intent carries a "GOODS_TYPE" extra. If it does, I still put an empty string under "goods_type", so the value the caller passed never reaches the server. I should put the intent's string there instead. The null check stays as it is, so when no extra is present the key is still left out entirely. A test should pin down both cases: the caller's value appears when the extra is set, and the key is absent when it is not.

In onDestroy I clear finishListener and remove pending messages from handler20, but I never dismiss the activity's dialog. If that dialog is still up when the activity is destroyed, it probably leaks its window. Dismissing it there, guarded by a null check and isShowing(), covers the case where it was never created or is already closed. It is worth checking whether any handler message can still show the dialog after onDestroy.